The one-click diagnosis screen can show empty or stale report sections. Before a run there should be no result, such as the network status. After a run, any section the report leaves out (quota disconnect, self-disconnect advice, speed limit, device binding, geo restriction, blacklist, directional access) should be hidden entirely, with none of its contents showing.

The diagnosis test already checks the idle state: the "no diagnosis" wrapper is present and the result wrapper is absent. After tapping btn_start_diagnosis it reads the network status, SIM status and advice. What it does not check is that the network status content is absent before the run, or that the optional report sections stay hidden. Hiding only a section's title while its content or advice views remain visible would still leave stray text on screen. So the test should ask for each inner view by id, such as quota_based_disconnect_content, self_disconnect_advice, manual_speed_limit_desc, device_sim_binding_type, geo_restriction_content, iot_blacklist_code and directional_access_code, and expect host.find to return null.

The view code probably needs to collapse the whole container of any section the response lacks, rather than blank the text, so these lookups find nothing. Whether the mocked report really leaves all seven out still needs a look. The loop passes each id as the assertion message so a failure names the section. Other screens, such as the order package and card diagnosis screens, get similar coverage alongside this.